The full-image screen's layout binding exposes no data variable, so the item-details photo cannot be handed to the layout and shown through data binding. The layout should accept a Photo from the item-details model so the full image displays from bound data, like the other list and detail layouts.

Right now FullImageLayoutBinding is a bare ViewDataBinding: it has the constructor and the inflate/bind helpers but holds no bindable state. Its implementation's setVariable always returns false, so any attempt to pass a Photo in is silently ignored. The cause is that the layout declares no data variable. The fix belongs in the layout itself, declaring an itemDetails variable of type com.dorrelin.android.v2.models.itemdetailsmodel.Photo, so the binding classes are regenerated. I prefer that over setting the image by hand in the fragment or adapter, because the other item layouts are moving the same way, with Brand, Category, Attribute, Image, Icons and Shops each becoming a bindable field.

Once the variable exists, the binding gets a @Bindable mItemDetails with setItemDetails and getItemDetails. The Impl handles the new variable id in setVariable, marks a dirty bit, and shifts invalidateAll to the next flag. Callers should then call setItemDetails, and expressions in the layout need a null-safe read because the value is @Nullable. A test should check that setting a Photo through setItemDetails or setVariable is stored, returned by getItemDetails, and reflected in the view after executePendingBindings.